On the video overlay, tapping a subtitle in multi-subtitle mode can select a subtitle on a disabled track. That subtitle is not drawn, and it may be the one sitting on top of the visible one at the same spot. Taps should only reach subtitles that are actually shown. Separately, subtitle background padding and corner radius do not scale with the rendered video, so boxes look wrong at other sizes.

Today the touch handler gets the active items from subtitleManager.findActiveItems(currentVideoTime) and reverses them so the top-most one is hit first. It never checks track state. onDraw, by contrast, only paints enabled tracks when multiSubtitleMode is on. So a hidden translation on track 1 at the default position wins the hit over the visible track-0 line beneath it. I'll filter the reversed list using the same rule as drawing: keep an item if multiSubtitleMode is off, if enabledTracks is null, or if it contains item.track. Filtering before the loop keeps the loop unchanged. A test should put two items at the same place, disable track 1, tap there, and expect the track-0 item to be selected.

In the draw path, item.backgroundPadding and item.cornerRadius are used raw, while text position and size go through scale. I'll multiply both by scale so the rect and its rounding grow with the content instead of staying a fixed pixel size.